The video editor has several problems. When a picked video's file path can't be resolved, the editor still opens with an empty path and nothing to play. When it opens the trim and effect screens, it hands over the trim start time as the end time as well, so those screens see an empty range. If loading background music fails, the half-set-up player is left in place. When the editor is closed, its progress updates keep being posted and the music player is never freed. The editor should close cleanly with a "video not found" message in the first case, and it should pass the real trim end. It should leave no player or scheduled work behind.

When the editor is started from a content URI, it queries the MediaStore for the DATA column. The comment above the query already admits that a null cursor, a missing column or an empty result all throw, and that the catch swallows them. In each of those cases videoPath is left as an empty string and setup simply carries on. I want the activity to stop right there. If videoPath is empty, I'll show a short toast using the video_not_found string, call finish(), and return. The early return matters because the rest of onCreate would otherwise keep working with an empty path. I'm only adding this check to the URI branch. The other branch parses the "edit_video" extra and builds a File from it, which is a separate path I'm not changing here.

Three places build fragment arguments: video_path, is_trim, start and end trim, the progress values and speedFrameVideo. All three put startTrim under "end_time_trim". That is a plain copy mistake. The fix is to pass endTrim. I'm checking all three sites so none keeps the old value, since the receiving screens probably compute their range from both keys.

In loadMusic, the old player is released and a new one is created. Any IOException during setup is only printed. That leaves musicPlayer pointing at a player that never finished preparing, and later play, seek or completion handling could act on it. In the catch I'll release it and set it to null. The method's doc comment must then say that a failure leaves no music player, rather than "only logged". Code that uses musicPlayer elsewhere probably needs a look to confirm it already checks for null. onDestroy will check for null after this change.

onDestroy currently deletes the temporary music file when RunEditService.isIdle is true, then resets the player service. It never stops progressHandler, so progressUpdater can keep posting itself against views that no longer exist, and it never releases musicPlayer. I'll clear all callbacks and messages on progressHandler and release and null musicPlayer before resetPlayerService() and super.onDestroy(). I'm choosing removeCallbacksAndMessages(null) over removing only progressUpdater because it also covers any other delayed work posted to that handler. I'm putting this in onDestroy rather than onPause because the activity may resume and expect the loop to still run. Both are null-guarded, because the new early finish in onCreate can reach onDestroy before either is set up.

The test should build the activity with its usual intent and set it up. It should assert that progressHandler has progressUpdater queued, then take it through pause, stop and destroy, and assert that the callback is gone. That needs progressHandler and progressUpdater to be reachable from the test. Further tests could cover the toast and finish for an unresolvable URI, and check that the trim arguments carry endTrim.